When a user opens My Places, or the school or driving-course lists from the map's layer menu, the lists sometimes get no position and so cannot sort or measure by distance. This happens when GPS already had a fix before the map screen started listening for location updates. The map's own location layer knows where the user is, but the cached coordinates passed to these lists are still zero. These lists should receive the position the map is already showing, as long as GPS is enabled.

Right now the handlers that launch MyPlacesList, and AmzsList with headerTitle 3 and 4, pass MyLocationLat and MyLocationLng straight into the intent. Those fields are only filled when this activity's LocationListener receives an update. If the fix came earlier, for example from an earlier instance of the screen, no new update may arrive. The fields then stay 0 and the lists get (0, 0). A comment on the headerTitle 3 handler even notes that, unlike the other entries, it sends the cached position without first trying to fill it from the map. So some launch paths probably already fall back to map.getMyLocation(), and these three do not.

I'll use the same fallback in each of these handlers. If the GPS provider is enabled and map.getMyLocation() is not null, I fill each coordinate that is still 0 from the map's location. I convert it to microdegrees the usual way, multiplying by 1e6 and casting to int. I only overwrite zero values, so a fix that the listener has already stored still wins. I check getMyLocation() for null because the overlay may not have a fix yet. In that case the extras stay 0, as they are today. Once the lists get the position, the stale comment goes. A shared helper would be tidier, but copying the inline pattern keeps this change in line with the entries that already do it.

A test should open the activity once to give it a fix, then open it again so that only the map layer knows the position. It then clicks the overlay header and each of the school and courses entries. It asserts that the started intent carries myLat and myLon matching the fix in microdegrees, within rounding.